Code running inside an effect or callback cannot currently read snapshot state without those reads being reported to the surrounding read observer, so it can cause unwanted invalidations. We need a way to run a block whose reads go unobserved, then restore normal observation afterward, including when blocks are nested.

Right now RetryRunner only offers run, which tries first, runs cleanup and then second on failure. Nothing here lets a caller suspend read tracking. SnapshotRegistry keeps a per-thread readObservers list with pushReadObserver and popReadObserver, and the innermost entry is the active observer. To hide reads, I push ComposerRunner.IGNORE on top of that stack and pop it on exit. I prefer this to clearing the list because pushing keeps outer observers intact, nested scopes stay correct, and the previous observer becomes current again after a single pop. The current lookup returns null when the list is empty, and otherwise wraps the last element.

The exit step ignores its arguments and simply pops, so every enter must be paired with exactly one exit, probably in a finally block. An unbalanced call would leave IGNORE in place or drop an outer observer. Alongside this, ComposeUtilsKt gains a rememberUpdatedCallback overload that takes a Callback3 directly, so effects need no extra wrapping. Tests should check four things: reads inside an entered block do not reach the outer observer, the outer observer sees reads again after exit, nested enter/exit pairs unwind correctly, and the current lookup returns null when no observer is registered.